Logging across the app goes through a class called Logger2, but each file imports it from a different package: logging.util.core, log.tools.core, app.common.log, common.logging.core and others. These imports don't agree with one another and don't point at the project's own utilities. The project already has a LogUtils class in com.bl.twd.utils, and some files, such as DataManager, already import it. Every class, including MineFragment, should log through that single helper so the build resolves one logger and log output is consistent.

In MineFragment, every catch block, the login-result switch and the Snowplow null-tracker branch log through Logger2. That covers the SDK config setup, the miLogin call, the -4002 "参数错误" case, the default case that prints "返回码:" plus the code, the Snowplow tracker null warning, and the GravityEngine user_set failure. The class is imported from logging.util.core.Logger2, a package that matches none of the other Logger2 imports in the codebase. That suggests these are stray, unrelated paths rather than one shared logger. The project already ships LogUtils in com.bl.twd.utils and DataManager imports it, so that is the natural single target.

I'll swap the import for com.bl.twd.utils.LogUtils and keep each call site's method name: error stays error and warn stays warn, with the messages unchanged. That keeps the edit mechanical, and log text and levels stay as they are. I'd rather not add a local wrapper or alias in this fragment, because the aim is one logger everywhere, not another per-file indirection.

LogUtils probably needs to expose every method name the callers use. This file needs error and warn. Other files use info, debug, d, e, and an error overload that takes a throwable. I should confirm LogUtils has all of these before relying on the rename. The same replacement applies in the other classes that import one of the Logger2 variants, and any leftover Logger2 import will be a compile failure, which makes the sweep easy to check. There is little to unit test here. The useful check is that the project compiles with no Logger2 references left and that the MineFragment error paths still emit their messages through LogUtils.